The sentence exam list can show wrong or mixed content when requests overlap. This happens when the user pulls to refresh or switches the status filter while an earlier page request is still in flight. A slow, stale response can then overwrite or append to the newer results, or stop the refresh indicator early. Only the most recent request's result should affect the list and its indicators.

Right now each list-loading call posts to examSentence/list with the current pageIndex and status. Its callbacks then act on fragment state without checking anything. onError sets the load layout status for page one. onSuccess parses the data and fills the list. onFinish stops refreshLayout's refresh and load-more indicators. Several requests can be outstanding at once, for example a load-more followed quickly by a refresh or a filter change. Whichever one finishes last wins, even when it was issued first. The request is tagged with the fragment, but cancelling by tag would also kill a legitimate load-more, and cancellation timing with OkGo isn't something I want to depend on. The simpler route is to ignore outdated responses.

I'll keep a counter field on the fragment. Each call increments it and captures the value in a final local. Each callback returns early if the captured value no longer equals the field. That covers onError, onSuccess and onFinish. onFinish matters because a stale onFinish would stop the newer request's refresh spinner too soon. The newest request's own onFinish still stops the indicators. A test should fire two overlapping requests, let the older one finish last, and check that the list, isLastPage and indicator state reflect only the newer one.